In the chat room list, a message that is not plain text never shows its "暂不支持接收该类型消息" placeholder. The row keeps whatever text and avatar it showed before. The own-message branch can also crash when the user's info has no avatar. Rows should always show the right content.

When ChatRoomAdapter hits a message whose contentType is not ContentType.text, it writes the placeholder into item.body and returns early. It never touches the holder. Because rows are recycled, the Namebody and UserImg views keep the previous message's text and avatar, and the placeholder never reaches the screen. The early return is fine, but before it I should set Namebody from Html.fromHtml(item.body) and reset UserImg to R.mipmap.img_i, so that no stale avatar shows. I keep the return and don't fall through, because the rest of the method assumes text content.

Separately, the own-message branch reads the avatar with getString("avatar") on the JSON of JMessageClient.getMyInfo(). That throws when the key is absent. optString returns an empty string instead, and PicassoUtils.loadfilletUrl then probably falls back to R.mipmap.defaultimg, though how HeaderToP.Header handles an empty string still needs a look. A test should bind a text row and then a non-text row to the same holder and check the placeholder and the default image, and should bind an own message where the user has no avatar.